The category label screen still positions its back button through the old `util` helpers (DensityUtil, StatusBarHelper, ViewExtensions), while other screens are moving to the shared base tools module. It should use the same shared dp-conversion, status-bar inset and margin helpers, so all screens measure the status bar the same way.

Right now `initView` in ActivityCategoryLabel calls `ViewExtensions.setViewMargin` on `activityCategoryLabelBack`. It passes `DensityUtil.dp2px(10F)` as the left margin and `StatusBarHelper.getStatusBarHeight()` as the top margin, so the back button sits just below the status bar. Other screens, such as ActivityProfile, ActivityHomeCategorySecond and MallPageFragment, are switching to the helpers in `com.base.module.tools.model_base.tools`. Those are `dpToPxInt`, `SystemBarInsets.top` and the `setMargins` extension. Keeping this activity on the `util` package would leave two sources for the status-bar height and block retiring those classes.

I'll swap the three imports and rewrite the one call as `activityCategoryLabelBack.setMargins(dpToPxInt(10F), SystemBarInsets.top)`, keeping the same 10dp left offset. What needs checking is that `setMargins` treats its two arguments as left and top, the way `setViewMargin` did. I also need to confirm `SystemBarInsets.top` is filled in by the time `initView` runs, because a zero would push the button under the status bar. A layout check should pin the button's left margin to 10dp and its top margin to the status-bar height.